The purchase tile in the UI package, BuyItemButton, refers to the libGDX scene2d types through short, unclear class and method names such as com.badlogic.gdx.g.a.b.f, atlas.a(...), c(...), b(...) and a(false). Nobody can tell from reading it what the code does, and it does not line up with the real libGDX API the rest of the UI is moving to. The tile should use the ordinary libGDX names for images, texture atlases, sizing, positioning, visibility and adding children. Its behaviour must not change: same layout, same focus and blur look, and the same purchase on confirm.

BuyItemButton builds three images from the GLOBAL_RES_PACK atlas: the buy_item_bg1 background, the buy_item_bg2 selected background, and the icon named by iconRegion. It hides the selected background and sizes itself to the normal background. It adds the three as children in that order, puts the selected background at (-45, -46.5) and the icon at (11.5, 10.5), and sets a BuyItemClickListener as the confirm listener. blur2 and focus2 switch the two backgrounds between opposite visibility states. All of it is written against names like g.a.b.f, ak, a, b, c, n and o, whose meaning I can only infer from how they are used.

The cause is plain naming. Judging by the call sites, f is Image, ak is TextureAtlas, the one-argument a on the atlas is findRegion, a(boolean) is setVisible, and a(float, float) is setPosition. On the group, c(w, h) is setSize and b(actor) is addActor; n() and o() are getWidth() and getHeight(). The sibling classes GetChipsStage, InfoBanner and TableListStage are being moved to the same scene2d names in the same pass. I follow that mapping so the whole ui package stays consistent. A local wrapper or alias would keep the confusion in place, and the fully qualified style is already what these files use, so I stay with it rather than adding imports.

The real risk is overloads. a is used both with a boolean for visibility and with two floats for position, and those must map to different methods. Mixing them up would fail to compile at best, or quietly change the layout. The order of addActor calls decides z-order: icon on top of selectedBg on top of normalBg. I keep that order unchanged. The size must still come from normalBg after it has been built from its region. itemType and the confirm listener stay untouched, so GameUtils.purchase still gets the same type.

Other files that touch MenuItem or these stages probably need the same renaming. I still need to check whether MenuItem itself exposes setSize and addActor under those names. A test should build a tile from a known region and check that its size equals the normal background's size. It should check that only one background is visible after construction, after focus2, and after blur2. It should also check the children's order and the icon's position.